The floating view that FloatViewManager adds to the window stays attached after its host activity is destroyed. This leaks the window and the activity, and Android can report a leaked-window error. The floating view should be removed automatically when the activity it belongs to is destroyed, so callers do not have to tear it down by hand on every exit path.

Right now the manager holds an Activity, builds floatView, gives it the float_bear_id id and the click listener, and adds it through windowManager.addView with its layoutParams, then sets added to true. Nothing ties the view's lifetime to the activity. If the activity finishes or is recreated without an explicit removal, the view stays in the WindowManager, still referencing the dead activity's context. I want the manager to notice the destruction itself. Overriding the activity's own onDestroy isn't an option because the manager doesn't own the activity class. Application.ActivityLifecycleCallbacks lets me observe it from outside.

I register the callbacks right after addView succeeds, so they only exist while a view is attached. In onActivityDestroyed I compare the instance to the held activity, because the callback fires for every activity in the app. On a match I unregister first, so the listener doesn't outlive the view, then call removeViewImmediate and null out floatView. removeViewImmediate is the better fit here because the window is going away and a deferred removal might run too late. I guard on floatView being non-null in case it was already removed. Two things still need a look: whether added should be reset too, and whether any existing manual removal path also unregisters. Otherwise a second add could register twice. A test should destroy the host activity and check that the view is detached and that destroying some other activity leaves it alone.